When the cloud server sends a success status but the connection drops before the body arrives in full, the remote client should treat the reply as a failure and give up without retrying. A half-received body is never a usable answer, so the request should simply end.

The test already checks one case: a request the client cannot use ends with its PendingRequest at zero maxRetries, after waiting up to the settle window for the pending queue to empty. A 200 whose chunked body ends early is a different path. The status looks fine, and reading the stream then fails partway. That read error probably goes somewhere other than where unusable answers are handled. If it is caught as a network failure, the request is retried. If it is not caught, the queue may never clear. I need to check how the client reads the body and where the read exception goes. Then the truncated read should end up in the same "no answer" handling, with retries set to zero.

To test it, I open a local ServerSocket on a free port and run a daemon thread. For each connection it writes a chunked 200 that declares a 0x40-byte chunk, sends only a few bytes of JSON, and closes. I point api.serverUrl at that port and enqueue a PRIVACY_POLICY request. The test waits for the pending queue to empty and checks that the request's maxRetries is 0. That proves the cut-off body is not retried.